When a response listener in ServerClient adds or removes itself (or another listener) while a server response or failure is being delivered, delivery stops with an exception and the remaining listeners never hear about it. Every registered listener should receive each response and failure, even if the list changes during delivery.

The handler's case 1 and case 2 loop directly over `listeners`, calling `onResponse` or `onFailure` on each entry. If a listener changes that list from inside its callback, the iterator fails. The surrounding try catches the exception and logs it, so the message is silently dropped for every listener after the one that changed the list. The existing comment already records this limitation. Unregistering from inside a callback is a natural thing for something like an order session to do, so this is a real gap.

I'll iterate over a snapshot, a new Vector built from `listeners`, in both branches. That lets callbacks mutate the real list freely. I could instead collect pending changes and apply them afterwards, but a copy is simpler and the lists are small. The cost is that a listener removed mid-delivery still gets the current message, and one added mid-delivery gets it only from the next message on. That is acceptable. The outdated comment needs rewriting to match. A test should register a listener that unregisters itself in `onResponse`, then check that a second listener still receives the same response and that no exception is logged.